The recharge screen keeps a field that holds the Ping++ charge only for the moment it is handed to the payment SDK. The field adds state that nothing else needs. Similar one-use temporaries elsewhere make the code noisier than it should be. Remove them without changing behavior.

In ClapAccountActivity, the field `data` is declared next to `amount` and `money`. Its only write is when the server reply has status "100": the code stores `jsonObject.get("result").toString()` in it and right away passes it to `Pingpp.createPayment(this, data)`. Nothing else in this file reads it. So it is really a local value kept in activity state for no reason. It also outlives the payment call, which could mislead a reader into thinking it is used later. I pass the expression straight into `createPayment` and drop `data` from the field declaration. I prefer that to turning it into a local variable, because inlining matches how the same kind of cleanup reads in the other classes.

Behavior stays the same. The status check is untouched, and the same string reaches Ping++ in the same order. The other classes get the same treatment: `msg` in SetupActivity, `vh` in BlackListAdapter, `b` in EditNickActivity, and the unused `result` in WXEntryActivity. A test that checks the exact string handed to `createPayment` for a "100" reply is enough to confirm nothing changed.